The "site host or one of its subdomains" check is duplicated across many WebView callbacks, the QR scan handler and the geolocation prompt. Each copy reads an oddly named constant directly. The rule should live in one place so that every caller makes the same decision and any later change happens once.

In the browser URL interceptor, a request that is not the payment host is checked against the site host. The test is a case-insensitive equality with h3_2.c, or a case-insensitive suffix match on "." plus that value. When it matches, the request loads in place. Otherwise the interceptor launches OpenExternalBrowserAction and returns true. The same expression is copied into the items, topics and store-location callbacks, the member card and favourite handlers, the QR scan success state and the Chrome client's geolocation grant. Keeping all those copies in sync is the real risk, and the constant's name says nothing about what it holds.

ExternalUrlRules already holds the prefix lists, so I'm adding an isSiteHost predicate there and calling it from every site. The Java caller reaches it through INSTANCE. In the interceptor this means importing ExternalUrlRules. The predicate has to keep the current semantics exactly: case-insensitive, matching the bare host and any dot-separated subdomain, and not matching a host that merely ends in the same letters without a dot. Tests should pin those cases, plus the empty host.